The screen tests cover too few ways that operators commonly get input wrong. The server-IP checks only cover an address with three parts, not one whose octet is out of range, such as a fourth part of 300. The zone screen is never given a non-numeric value. The alarm-system screen is never given an empty start minute. The phone-only save path is never exercised. We want these cases covered, so that a regression in validation shows up as a wrong or missing tip instead of slipping through. The tips are the message to the user when input is rejected or accepted.

The net-settings test types a random valid 127.0.0.x address and presses btn_net_net. The later invalid-input test tries only "127.0.0", expecting tips_serverip_invalidate after it confirms the alert dialog. A validator that counts dotted parts without range-checking octets would pass that test while accepting "127.0.0.300". The sibling GPRS test is gaining a "10.1.2.256" case, so the NAD screens should check the same thing. I'll add the over-range address before the valid one in the setup flow. I'll also turn the invalid-IP check into a loop over both strings, reusing the same toastOrStart and dialog-confirm pattern. The first use gets a longer 15000 wait, probably because that screen goes through a network path before it toasts.

On the zone screen, the test already reports tips_ring_range when ed_zone_min is 11. To reach a different failure I first have to put the minute back in range, here 5, so the range check doesn't fire first. Then I put "abc" into ed_zoneset_jd and expect tips_operation_fail. The order matters. The leftover bad value would hide the case I mean to test.

On the alarm-system screen, the end hour is still before the start hour when I clear ed_start_min. So tips_start_time_err has to win over the end-before-begin tip. That pins down the order of the checks, which the test should fix in place. After that, btn_sys_pnone_set should still report tips_operation_success with the bad times still in the fields, since saving only the phone shouldn't read them. That's worth an inline comment. Each added step should assert the exact tip string through str(...), not just that some toast appeared.